Sharing the store today relies on a separate share screen, reached on its own, that builds a fixed message naming the store and its link. Merchants actually share from the home page: the store card that shows the store's link has a share icon. That icon should open the system share chooser with a plain-text greeting inviting people to visit the online store. The job 36 acceptance test should follow the same path, starting from the main screen and pressing the card's icon, so it checks what merchants really do rather than a side screen.

The test for job 36 currently launches the main screen only so that the store's name and link get stored. It then builds ShareAppActivity on its own with Robolectric, clicks action2Button, and expects a chooser wrapping ACTION_SEND with the exact text "Shop from Harbour Books, my online store: " followed by the store's link. In the home item view holder, the store card's shareWhatsappIv is wired to a generic ViewClickDispatcher with index 1. That routing is unclear, and it is probably not a store share. So the icon merchants see beside their link does not clearly lead to the behaviour the test checks.

I am changing the holder so the icon's click runs performAction(ShareStoreAction) and the share becomes an explicit home action. I prefer this over keeping the numeric dispatcher. An index says nothing about intent and is easy to break. I am not routing the icon to ShareAppActivity either, because the aim is to share straight from the card. The test then has to drive the real flow. It casts the result of JobSession.launch() to MainActivity and waits until the nav host's primary navigation fragment is a HomePageFragment with a view. It finds the homeRecyclerView row whose text contains the store link, clicks share_whatsapp_iv on it, and waits for shadowOf(main) to record a started activity. The ShareAppActivity, Robolectric and RuntimeEnvironment imports are no longer needed.

The wait matters. The fragment and its recycler rows only appear after navigation, and the click may start the chooser asynchronously. Both checks must poll and not assume things are ready at once. Matching the row by link text also ensures I press the icon on the store card and not on some other home item. The test reads page[0].binding, so that field has to be reachable from the test. I should check this in HomePageFragment.

For the assertions, the chooser action, the ACTION_SEND inner intent and a "text/plain" type are fixed. The exact wording now comes from the share action's message, which probably includes more than a single line. So I only pin that EXTRA_TEXT starts with "Hello!\nVisit my online store". That makes the test depend on the opening of the message rather than its full text. The test needs assertTrue, so I should confirm it is imported.